The batch screens cannot get their presenters. The student's batch list, the student's batch details screen, the batch overview tab and both attendance screens have no binding from the presenter contract each screen holds to the implementation behind it. So opening a batch, or its overview or attendance, leaves the screen without a working presenter. Each of these screens should receive its presenter the same way the home screens already do. Students, parents and tutors can then browse batches and see attendance.

In `ActivityModule`, each screen's presenter is bound by a pass-through method. `provideHomePresenter`, for example, takes a `HomePresenterImpl<HomeView>` and returns it as the `HomePresenter<HomeView>` contract. No such method exists for the batches list, batch details, batch overview or attendance contracts. The component that injects those screens therefore has nothing to call. I follow the existing pattern rather than constructing implementations inside the module, so the module stays a map from contract to implementation. The subcomponent owns construction with the data manager, scheduler and disposable providers.

The attendance area has two parallel sets of types with clashing simple names. `app.attendance` has `AttendancePresenter` and `AttendanceView`, and `d.a.a.d.e.attendance` has its own `AttendanceView` and an `AttendancePresenter` that sits behind `AttendanceContractPresenter`. I import the `app.attendance` pair and fully qualify the other pair in `provideAttendanceContractPresenter`, so each binding names its own view type. The tutor's batch details activity has no presenter of its own because its tabs carry theirs, so it needs no binding here. The generic bounds need a look: `BatchDetailsPresenter<BatchDetailsView>` must be assignable to `BatchDetailsMvpPresenter<BatchDetailsView>`, and the same holds for each other implementation and its contract.

Alongside this, the subcomponent needs injection methods for the student batches fragment, the student batch details activity, the overview fragment and the attendance screens, each calling the matching provide method. A test should pin that each provide method returns the very instance it receives. It should also check that injecting `StudentBatchDetailsActivity` leaves a non-null presenter, and that the attendance contract binding uses the `d.a.a.d.e` implementation, not the `app.attendance` one.